The detail and list screens carry small readability problems. A vague local `temp` holds coupon image paths next to clearly named `descList` and `linkUrls`. `android.content.Intent` and `android.os.Message` are written out in full even where the short names already appear. We want these cleaned up across the activities so the code reads consistently, with no change in behaviour.

In `CollectDetailActivity`, the ad setup builds three parallel arrays from `couponListBean.list` and passes them to `cav_customAdView.setADContent`. Two are named for their contents, but the image array is called `temp`. A comment says the arrays stay aligned with the list so that `position` indexes both, and a neutral name hides which array carries what. I'll rename it to `images`. The share branch already uses the short `Intent` for `EXTRA_TEXT`, so spelling out `android.content.Intent.ACTION_SEND` adds nothing and I'll use `Intent.ACTION_SEND`. The handler's `handleMessage` takes `android.os.Message` in full. I'll shorten it to `Message`, but I still need to check that the file imports `android.os.Message` and that no other `Message` type is in scope. Otherwise the override would silently stop overriding or fail to compile.

I'm making the same edits in the sibling activities: `CouponDetailActivity`, `DiscountDetailActivity`, `MallDetailActivity` and the various handlers. Each of those files that shortens `android.os.Message` needs the same import check. Renames are purely local, so array order, contents and the `setADContent` arguments stay the same. No new behaviour comes in, so a test only needs to confirm that everything compiles and that the ad view and share text come out the same as before.